The multi-room limit exceeded view model is hard to read and out of step with the code around it. It reaches the player presenter through calls with unclear names. It also fills the UI state and reads the limit exception using property names that probably no longer match their declarations. The view model should use the presenter bus by its readable API and match the current UI state and limit exception properties. Pausing or stopping playback, building the UI state and filtering by limit type should all behave as before.

Today `pausePlayerForStreams` and `stopPlayerForChat` call `g_2.e().f(PlayerPresenter::class.java)`. The names are unclear, but the chain that follows shows the intent. It gets a stream of presenters of a class, takes `firstElement()`, calls `notifyPlaybackRestarted()` or `notifyRestart()` on it, and then `ignoreElement()`. That is the presenter bus lookup, so I will write it as `Moviper.getInstance().getPresenters(...)`. I keep the firstElement/ignoreElement shape because the doc comment promises the completable still completes. With no player presenter registered, `firstElement()` yields an empty Maybe, and `ignoreElement()` still completes without calling anything.

`createUiState` passes named arguments. The UI state now uses `channelName`, `channelLogoUrl`, `isChatAvailable` and `limitType`. The values stay the same: the channel name, the channel thumbnail, the result of `isChatAllowed(channel)`, and the limit type. That last value now comes from `limitException.reason` instead of `limitException.limitType`. I still need to check the UI state and the exception declarations, and every screen that reads these fields, so the renames line up. Named arguments mean any mismatch fails at compile time, not silently. The `when` in `filterByLimitType` switches to `limitException.reason` too. Its branches stay as they are, and LOCAL still keeps only the streams whose `channelId` matches this channel.

The same cleanup is happening in the retrofit active-streams source, where the unclear calls become `cast` and `map`. Other call sites probably need the same treatment. Tests should cover four things. Both player completables complete when no presenter is present. They call the right notify method on the first presenter. The UI state maps the channel name and thumbnail correctly. A LOCAL limit filters out streams from other channels.